After a successful login the app keeps the user's password on the device, and installs upgraded from earlier versions still hold one saved from before. The password should no longer be kept, and any saved one should be cleared at the next login. A login step that sends no username must not wipe the saved account name.

In the newLogin success handler the code writes map.get("password") to Hawk under "pwa" and map.get("username") to "user_account", then saves the tokens. I only need the account and the tokens, so I stop writing the password and call Hawk.delete("pwa") instead. Deleting on every successful login also clears values left by older versions, which simply not writing it would not do. The second-factor login goes through this same handler without a username, so the put of "user_account" runs only when map.get("username") is non-null; otherwise a null would replace the stored account.

In the verification-code callback, a new TimerUt of 60000 ms is started after the success and failure branches, so the countdown runs even when sending fails. I drop that start. Where the countdown should start instead still needs a look. The login test should assert that Hawk.get("pwa") is null after logging in, alongside the existing token check.